The key-value store misbehaves when several threads use it at once. A save on one thread can interfere with a get or remove on another, so reads fail or values go missing. Store calls should work reliably from any thread.

Today save, remove and get each take the shared KeyValueDbHelper singleton, open a database, do their work, and at least save closes the database at the end. All callers share one helper, so they probably share one underlying connection. If one thread's save closes it while another thread is still inside get or remove, that second call can fail mid-operation. Nothing orders these calls. Dropping the close calls and keeping the connection open is one way out, but it changes resource handling in every method. Making the three static methods synchronized serializes them on the class lock with a one-word change each, and it keeps the existing open/do/close pattern intact.

The lock only covers these three methods. Any other code that reaches the database directly, such as KeyValueStoreBase or other users of the helper, still needs a look. get must still return null when no row matches. Test support now logs in again and waits until UserStatusUtil reports Ready, which probably puts store access on a background thread while a screen reads. A test should run saves, removes and gets concurrently and check that no call throws and that values read back correctly.